SaveFirstWizardScreenUseCase does not fit the rest of the code. It refers to an observable type and a factory that are not properly imported, overrides a hook the use-case base class probably does not declare, and calls a repository save method under an outdated name. Saving the first wizard screen should compile and work again.

Right now the class overrides a protected createObservable, returns zv9.q0 wrapping a call to globalSettingsRepository.saveFirstWizardFlowScreen, and never imports anything under the name zv9. The names zv9 and q0 are unclear. I still need to check the use-case base class, but its hook is probably buildUseCaseObservable. The repository method is probably named setFirstWizardScreen, and it should return a Boolean to match zv9<Boolean>. I'll alias io.reactivex.Observable as zv9 so the signature stays readable as it is, override buildUseCaseObservable, and build the stream with Observable.fromCallable.

I'm choosing fromCallable over something like Observable.just because the save has to run lazily, on subscription, on whatever scheduler the base class applies, not while the observable is being built. Any exception thrown by the repository then reaches onError rather than escaping from the build call.

A test should check three things. Subscribing emits exactly the Boolean the repository returns and then completes. setFirstWizardScreen receives the same WizardFlowScreen that was passed in. Nothing is written to the repository before anyone subscribes.